The size modifier helpers live on a class with an unclear name, `zu3`, so call sites like `zu3.d(ll2.a, 1.0F)` or `zu3.c` don't tell readers they mean fill-width or fill-max-size. Give the holder a descriptive name so layout code reads plainly, with no change in behavior.

In the paste-link dialog, the text field gets its width from `zu3.d(ll2.a, 1.0F)`, which is probably a fill-width-fraction helper. Nothing in the name says so. The same holder is used all over the UI: `zu3.c` as the full-size modifier in backdrops, scaffolds and the player host, `zu3.i` for fixed square sizes, and `zu3.f` for heights. Everything I need to understand sizing sits behind that opaque name.

I'm renaming the holder to `SizeKt` and updating every reference: this dialog, BrowseScreensKt, ScreenScaffoldContent, ComposableContentLambda, ViewUpdateLambda, WelcomeContent, CompactDetailsContent, and the Kotlin auth and player files. The member names and arguments stay the same, so nothing should change at runtime. I'm doing a plain rename and not adding wrapper functions, because wrappers would leave two names for one thing. It still needs a look for any remaining `zu3` users that would fail to compile. A build plus an existing layout or screenshot test should be enough to confirm that sizes didn't change.